Several activities carry local variable and field names that say nothing about what they hold: intent2, stringArrayListExtra, strings, file2, ssFlag, list1 and list2. Readers have to trace each one to learn its meaning. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AddMaterialActivity.onActivityResult, the MSG_RESULT branch builds a result Intent named intent2, although there is no first intent in scope. The MSG_FILE branch reads "file_path_list" into stringArrayListExtra, which names the API call rather than the contents. The background thread then iterates that list to copy each file under a "补充材料-" name. I rename these to intent and filePaths. Both are plain locals, and the lambda already captures the list as effectively final, so renaming changes nothing at runtime. "file_path_list", the "Position" extra, setResult and finish stay as they are.

The same pass covers the sibling screens. FileUpActivity gets filePaths, prefix and outFile. FileFileActivity's ssFlag becomes isAsc, and its message local becomes result. ChooseStoreActivity's list1 and list2 become gzcList and userList, along with the class comment that names them. In ChooseStoreActivity, the locals that shadow the fields must still assign through this., so the picker callbacks keep reading the fields. Since this is rename-only, no new test is needed. A compile plus the existing file-picking and sorting flows should confirm nothing moved.